The card-family tests for MICARDO, SECCOS, TCOS, NetKey, InfoCert and the PACE test all drive the simulated reader through the same helper. They reach into its public fields for the card service and the key-to-certificate map. The helper's name ties it to "family" cards and its raw fields invite misuse. The helper should have a clearer name and a small accessor surface, while every test keeps behaving as it does today.

Each test opens the simulated card in a try-with-resources, passing a properties file to the static insert method. It casts the public field cs to the expected GovCS subclass and pulls certificate infos out of the public map byKey by key label, e.g. "SignatureKey" or "EncryptionKey/DecryptionKey/AuthenticationKey". Reading the map directly has two costs. Every test depends on the helper's internal representation. A mistyped label quietly yields null, which surfaces later as an NPE inside getRetryCount or verifyPassword rather than as a clear failure.

I rename the helper to SimulatedCardService, call its service field service, and replace map access with a key(String) lookup. That lookup can fail fast on an unknown label. Its exact behaviour on a missing label still needs checking in the helper itself. The odd label "EncrytpionKey/DecryptionKey" in the NetKey test must stay spelled as the properties file has it. Every caller moves in step: the MICARDO test here plus the SECCOS, TCOS30, NetKey, InfoCert and PACE tests. Any other users of the old class still need a look. The tests themselves pin the behaviour down. Their assertions on instance types, retry counts and certificate subjects must stay the same.